The shared Robolectric test helper does not yet give tests two things that new mediation tests need. There is no quick way to get real image bytes that a fake ad server can serve for a creative or image URL. Also, `context()` returns a plain `Context`, so tests that need the `Application` object must cast it themselves. Both should be provided directly by the helper.

Right now `TestSupport.context()` is declared to return `Context`, but it simply returns `RuntimeEnvironment.getApplication()`. Changing the declared return type to `Application` costs existing callers nothing. A line like `private final Context context = TestSupport.context()` still compiles, and code that needs application-level behaviour no longer has to cast. The only static image data the helper offers today is the tiny `GIF` byte array. Image-loading paths, probably including the ImageLoader setup that the helper already references, are better exercised with a PNG that decodes normally.

I don't want to hand-write a PNG byte table. Instead I'll have the helper build an 8×8 ARGB_8888 `Bitmap` and compress it to PNG into a `ByteArrayOutputStream`. That keeps the bytes valid by construction under Robolectric's graphics. It has to be a method rather than a constant because it depends on the Robolectric runtime being up. Whatever server stub uses it still needs checking, to confirm it serves these bytes. A test should pin down that an ad whose creative URL returns these bytes loads and shows, for example a native ad rendering in its container.